The shared zero-argument callback dispatcher is missing branches that several screens now depend on. On the certificate checkout screen, the action that should open the certificate rules page has nowhere to go. The SellaRio screen's back action is not handled either. In both cases the index falls through to the final branch, which casts the fragment to a list and crashes. Separately, the favourites action currently tries to navigate, when it should only tell the user something using that resource. These callbacks should behave correctly and match how the rest of the app wires state and navigation.

Right now `SwitchedFunction0.invoke` switches on the index. It handles 11, 9, 8, 7, 6 and some others I still need to check, plus 0, and sends everything else to the fallback, which casts `target` to `List<*>` and returns its size. Nothing handles 1 or 10. So when the certificate checkout fragment or `SellaRioFragment` hands over a callback with one of those indices, the fragment gets cast to a list and the click crashes. Branch 0 builds an `ActionOnlyNavDirections` from the number 2131361895 and navigates with it. What the favourites screen actually wants there is a message built from that resource number, not a navigation.

For index 1, I want the checkout fragment to publish a `CheckoutNavigation.Destination.OpenLink` with the certificate-rules address through `viewModel.postSingleEvents`. I prefer that to opening a browser from the callback, because the checkout screen already routes its destinations as single events, and this keeps link handling in one place. For index 10, I follow the pattern the sibling dispatchers use for `CitySelectFragment` and the certificate checkout back action, `G.r_2.f(fragment).n()`. That is probably the pop-back-stack call, whereas `.o()` appears to be the navigate-up variant. Using the same entry point as the rest of the app is better than reintroducing `findNavController`, which I drop from the imports together with `ActionOnlyNavDirections`. For 0, I call `showMessage` with a `ResourceMessage` carrying the same number.

The other dispatchers switch to the app's own types at the same time, so this file should too. The state type changes from `MutableState` to `n0_2`. Branch 7's empty text value moves to `a1.E_2(null, 0L, 7)`, and the indication lookup in branch 11 uses `androidx.compose.foundation.f_2.a`. These should behave the same, but I still need to confirm that `a1.E_2` takes those arguments in that order. `MultiActionRunnable`, `DispatchingAction0` and `DispatchLambda` get matching new branches at the same time, so the fragments' callback indices have to line up with each dispatcher. That needs a check where the lambdas are created.

Tests should pin down the following. Index 0 calls `showMessage` with a `ResourceMessage` whose string is 2131361895 and does not navigate. Index 1 posts exactly one `OpenLink` event with the rules address. Index 10 triggers the back pop on the SellaRio fragment. Index 7 resets the state to an empty text value. An index that is still unhandled still reaches the list-size fallback.